Changing a password from the account settings screen sends the old and new passwords exactly as typed, while the server probably expects the same digested form used elsewhere in the app. Old-password checks can fail and stored passwords end up inconsistent. The screen should send matching digested values.

In ChangePswActivity, the account-settings request is built with AccountSetting.Password, the raw newPassword and oldPassword strings, 0L, null, and the current user id from AccountManager. Nothing transforms the text before sending. If login and other password paths send a digested value, the server compares the old password against a digest and rejects it. A new password saved raw would then not match later logins. I'll wrap both values in DigestUtil.digest from the app framework's util package at the call site. I'm not putting this in the shared request method, because its signature suggests it also serves other AccountSetting kinds whose values must stay plain.

Other places that send passwords, such as login, registration and reset, probably need the same digest so every path agrees. I still need to confirm which of them already do. I also need to check that earlier validation stops empty input, so an empty string is never digested and sent. The failure toast and the dismissal of the progress dialog keep their current behaviour. A test should check that the request receives the digests of both the old and new passwords and never the raw text, and that a subsequent login with the new password succeeds.